The image task's order queue is reached from several threads at once. The worker loop takes orders off the front, callers add orders at the front or the back, and stopping the task clears the queue. With no coordination, these calls can race. Orders can be lost, the list can be corrupted, or an exception can be thrown. All access to the queue needs to be made thread-safe.

Right now mImageOrderQueue is a list that allows remove(0), add(0, io), add(io) and clear(). The timer-driven loop calls remove(0) while the two add methods and stopTask touch the same list from other threads. stopTask is declared synchronized on the instance. The add methods are probably not, and the worker loop's remove certainly is not, so that monitor gives no protection between them. I'll put every mutation of the queue in a synchronized block on the queue object itself. That gives remove(0), add(0, io), add(io) and clear() a single monitor. I could instead swap in a concurrent collection, but I don't know the declared type of the field and don't want to change it here. Locking on the queue is a local fix.

One edge case stays open. The loop checks isEmpty() outside the lock, and clear() can run between that check and remove(0). On a typical list, remove(0) on an empty list throws rather than returning null. The existing null check doesn't catch that, so I still need to look at what the surrounding try handles. A test should hammer the front and back add methods from many threads while the task runs. It should check that no order is lost or duplicated, and that calling stopTask concurrently doesn't throw.